Java callback code needs to hand results straight to ArticleDetailActivity's companion handlers: the article detail result, the collect/uncollect result, and the view-count report. Today those handlers are private, so this cannot compile. The handlers should become reachable as plain static calls, and their current behaviour should stay the same.

Today the companion object of ArticleDetailActivity holds two private helpers. applyArticleDetail returns early on a null bean; otherwise it stores the bean in mData and calls updateView. onCollectResult reads the JSONObject, adjusts collectNum on the bean (decrementing it in one branch) and refreshes the view. Because they are private, nothing outside the class can call them. Without @JvmStatic, Java would also have to go through Companion. The surrounding work probably routes request callbacks through named static handlers, the way CollectGradientCallback calls CommentSender.submitComment directly. So these helpers need to be public and @JvmStatic rather than stay private.

The view-count report has no result handler yet. I want a named no-op that accepts a nullable String, so a callback can point at it like the others. Null inputs must behave as before: a null bean changes nothing, and a null counter result is ignored. The call sites still need a look to confirm they target these names. A test should check three things: a null bean leaves mData untouched, a collect result adjusts collectNum and refreshes the view, and Java can call each handler statically.